Several helper methods and variables carry misspelled or unclear names, for example ViewSetUtils.setViewHeigh, setViewWhithAndHeigh and getScrenWhitch, along with a few local and field names. These names are hard to read and hard to search for. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In HomeListAdapter, getView sizes the photo with ViewSetUtils.setViewWhithAndHeigh when in search mode and setViewHeigh otherwise. In the collect callback, a local named addF holds +1 or -1 depending on whether the item was collected, and that value adjusts the shoucang count. These names are misspellings or say little about their purpose. I am renaming the utility methods to setViewWidthAndHeight, setViewHeight and getScreenWidth in ViewSetUtils, and addF to countDelta. Only the names change; the arguments, arithmetic and conditions stay identical.

Because the methods are public statics, every caller has to be updated at the same time or the build breaks. That includes MessageListAdapter, ShowItemActivity, MineFragment and QRUtil, and I should search the project for any remaining old names. While I am in those files I will also fix nearby misspellings such as martix and optionReser. No new test is needed beyond a clean compile and the existing layout sizing behaving as before.